Every controller in the auth service has to downcast what a service's process call returns, because process hands back a general response type. Each endpoint therefore depends on a cast that the compiler cannot check. If a service is wired to the wrong response type, nothing flags it at build time, and the request fails with a ClassCastException. We want each service to declare the concrete response it produces, so the controllers get that type directly and a mismatch shows up as a compile error.

In the collection-property controller, all three endpoints cast the result of process. The single-property GET casts to CollectionPropertyResponse, and both the PATCH and PUT endpoints cast to CollectionPropertiesResponse. The comments next to the GET and PATCH casts warn that the cast has to match whatever the service really returns. That warning describes the problem well: the type relationship lives only in prose. The same pattern appears in the session, privilege and collection controllers.

I could have added a checked helper that verifies the type and fails more gracefully. That would still defer the mismatch to runtime. The better fix is to make the service abstraction generic over its request and response types, so that process returns the concrete response. Then each accessor, such as getGetCollectionPropertyService, getUpdateCollectionPropertiesService and getUpdateAllCollectionPropertiesService, exposes a typed service. Once that is in place, the casts and the comments that justify them can go. I keep the short note that the PATCH endpoint runs the partial update service, because it distinguishes that endpoint from PUT. Runtime behaviour does not change: the GET still derives its status from the response code, and PATCH and PUT still use AUTH_SUCCESS.

The larger part of this work is outside the controllers. The service interface, every implementation, and the holder classes that return them all need type parameters. That likely includes the delete privilege service, which should return ResponseModel. I still need to check whether any caller relies on the raw type. For tests, the existing controller tests should pass unchanged. The main guarantee is that the build compiles with no casts left, so a service wired to the wrong response type fails at compile time rather than at request time.